BaseViewModel exposes its state through a custom ReadonlyStateFlow wrapper from a flows package, not through the standard kotlinx.coroutines StateFlow API. Callers therefore depend on a nonstandard type. Other view models are being moved onto the standard coroutine flow types, and BaseViewModel's public read-only state should match them and behave the same way.

Right now BaseViewModel keeps a MutableStateFlow called state that starts at Idle.INSTANCE, and exposes it publicly as stateFlow by wrapping it in new ReadonlyStateFlow(state). That wrapper comes from a separate flows package. I'm replacing it with the standard read-only view: stateFlow becomes a kotlinx.coroutines.flow.StateFlow, built with FlowKt.asStateFlow(state). That is the library's own way to expose a mutable flow as read-only, and it is what ClipDownloadViewModel now uses for uiStateFlow. A hand-rolled cast or a copying collector would add nothing. asStateFlow keeps reflecting the live value of state, so anything that reads stateFlow still sees Idle first and then every update.

The field's declared type changes from ReadonlyStateFlow to StateFlow. Any subclass or consumer that references stateFlow by the old type, or calls methods unique to that wrapper, needs a look and an update. Once nothing imports ReadonlyStateFlow, the flows package may be removable, but that needs checking first. A test should pin down that stateFlow.getValue() starts as Idle.INSTANCE, that setting state is reflected in stateFlow, and that stateFlow cannot be cast back to something writable.